In the cart screen's second tab, when the server reports that none of the open cart's shops exist anymore, the local cart is cleared, but the list on screen keeps showing the old shops and the "no items" notice never appears. Once the cart is empty, the list should empty out and the notice should show, so users don't see shops that are no longer in their cart.

Right now loadCartItems only builds a new CartAdapter and attaches it to recyclerView inside the branch that walks the cursor rows. When db.getCartShops() returns no rows, the old adapter stays attached with its stale items. In fetchShopNames, the branch where the server returns no shops calls db.clearCart("0") and then loadCartItems, so the data is gone but the view still shows it. That branch also never makes linearLayout visible, so the no-items notice stays hidden. The cursor is also never closed. I'll always set a fresh adapter after the loop, even when cartItems ends up empty, and close the cursor when it isn't null. In that same no-shops branch I'll show linearLayout and set the typeface on tvnoitem, which is probably how the empty state is shown elsewhere. The Javadoc has to change too, since it says no adapter is set when there are no rows.

The test has to open Home with a known shop in cart "0" first, so that an adapter exists. Then it replaces the cart with unknown shops in "0" and "1", and pauses and resumes to refresh. It should check that cart "0" is empty, cart "1" keeps its row, the adapter's item count is zero, and noitem is visible.